The launcher test that opens the app from the splash screen and prints what the main screen shows has the screen-reading code written inline. It digs out the pager, the data-binding for the main layout, the current word page, the "type, article" line under the word, and the banner by hand. New Robolectric tests for the main and settings screens need exactly the same reads. Today each would repeat this fragile view-tree digging. I want one shared way to read the main screen as a user sees it, used by the launcher too, with output unchanged.

At present, AppLauncher builds MainActivity from the intent that SplashActivity fires. It looks up the ViewPager by R.id.pager and idles until the adapter is non-null with a count above zero. Then it pulls the ActivityMainBinding off the content view's first child. It instantiates the current WordFragment through the FragmentStatePagerAdapter and gets its FragmentWordBinding. It reads the type line as the sibling right after wordOfTheDay in its parent. It treats the root's last child as the banner. All of it is inline, with casts everywhere.

The new MainActivityTest and SettingsActivityTest need the same reads: page count, current page, type, banner, the date label, and opening the main screen and waiting for words. So I am pulling these into a shared Screens helper, with main, pageCount, currentPage, type and banner. AppLauncher then calls them instead of keeping its own copy. If the launcher kept its private version, the two copies would drift the first time the layout changes. The launcher is the simplest check that the helpers read the screen the way the old inline code did.

I'm taking the pager from the binding (Screens.main(main).pager) rather than findViewById. That way there is a single lookup path. pageCount has to handle a null adapter, because the idle condition polls before the service has delivered words. The old lambda guarded that explicitly, and the helper now returns 0 in that case. currentPage is still only called once pageCount is above zero, so the adapter cast is safe there. banner takes a plain Activity so the settings tests can reuse it. The launcher's printed labels stay the same: date label, pages/current, word, type, translation, example, banner shown, and toast.

Once the reads move out, the launcher no longer needs several imports: DataBindingUtil, FragmentStatePagerAdapter, ViewGroup, TextView, ActivityMainBinding and WordFragment. It still needs ViewPager and View. There is nothing to assert here beyond the launcher still running and printing the same fields. The real checks live in the new activity tests: four pages, the current item on the last one, "Today" as the label, the "noun, die" type line, and the offline toast. Those pin the helpers' behaviour down.